UpdateNotifier, and the many classes that look up shared preferences or the preloaded app manager through the injector registry, still refer to names that the rest of the codebase is moving away from. The Phoenix install notification interface it implements is being renamed, and the binding keys for shared preferences and the preloaded app manager are losing their "_ID" suffix to match keys like CONTEXT and EXECUTOR_SERVICE. Until every caller is updated, the project will not build. The update notifier should keep receiving Phoenix install events and keep resolving the same dependencies under the new names, with no change in behaviour.

Right now UpdateNotifier implements PhoenixInstallListener along with ApprovalListener and UpdateInfoListener, and its constructor pulls about twenty dependencies out of InjectorRegistry through BindingKeys constants. Most of those keys carry an "_ID" suffix, but a few, such as CONTEXT-style keys like CONTENT_RESOLVER, EXECUTOR_SERVICE and ERROR_LOGGER, do not. The shared preferences provider is fetched with SHARED_PREFERENCES_ID, and the preloaded app manager is fetched twice with PRELOADED_APP_MANAGER_ID, once for mPreloadedAppRegistry and once for mPreloadedAppLookup. The comment already says both use the same binding as lazy providers.

The need is a naming cleanup that spans many files at once. The Phoenix core's install listener interface is probably being renamed to PhoenixCallback, and the two binding keys are being renamed to SHARED_PREFERENCES and PRELOADED_APP_MANAGER. Once the old names go away, anything still referencing them stops compiling, so this class has to move along with the rest. I'm choosing a plain rename at every call site over keeping the old constants as aliases. Aliases would let this file stay untouched, but then the project would have two names for one binding indefinitely, and that split is exactly what the cleanup is meant to remove. Relying on the compiler to flag every stale reference is the more reliable way to catch them all.

In this file the work comes down to three things. I swap the import and the implements clause to PhoenixCallback. I point mSharedPreferences at the renamed shared preferences key. I update both preloaded app manager lookups. I have to remember the second one, because the two fields sit far apart in the constructor, and missing one would leave a compile error. All other keys, such as APP_ICON_PROVIDER_ID, UPDATE_MANAGER_ID, FEATURE_FLAGS_ID and CLOCK_ID, keep their current names, so I leave them alone. I also keep each call's arguments exactly as they are: getProvider still gets mInjectionContext where it did, and the getLazy calls keep their current form. That way the change stays a pure rename.

The interface swap needs a closer check than the constants. If PhoenixCallback is only a rename, the methods UpdateNotifier overrides keep the same signatures and nothing else in the class moves. If the renamed interface also changed or added a method, the class would fail to compile or silently miss a callback. So I'll look at the interface and at the @Override methods here before treating it as done. Wherever UpdateNotifier is registered with the Phoenix core, the registration type probably changes as well, and that also needs a look.

The same key renames have to be applied across other classes. DogfooderSettings, ConnectivityCheckStore, EmployerIdProvider, TokenStore, SnapshotStore, ThirdPartySettingsStore, BirthdayTracker, StubInstallQeExposureListener, and several preference screens all read shared preferences. InstallTrackingNotifier and InstallDialogFactory also read the preloaded app manager. Beyond those, BindingKeys itself and the module that binds these keys must be updated, and I'd search the whole tree for both old spellings to be sure none are left.

For testing, the build is the main safeguard, but a constructor-level test of UpdateNotifier should confirm that mSharedPreferences resolves to the real SharedPreferences instance. It should also confirm that both preloaded app fields resolve to the same manager. A further test should check that a Phoenix install event still reaches UpdateNotifier through the renamed interface and still produces the successful-update notification.